Subclasses of the authenticated API request base override the JSON-parsing and response-status hooks under different names: parseBody, parseResult, parseResponse, applyGrades, handleResponse and handleResponseCode. Overrides should use one consistent naming so that readers and new subclasses can tell which hook runs at which stage.

In BookmarkUpdateRequest the JSON hook is parseBody, and it updates the local bookmark DB from the returned JSON. The status hook is handleResponse. It uses resolveStatusCode to branch and on HTTP_OK delegates to super.handleResponse. Sibling classes name the same two stages differently, and this drift is the problem. The base class is probably being renamed to processJson for the parsed-body stage and processResponse for the status stage. Because every subclass carries @Override, each one must follow the new names or it stops compiling.

So I only rename here. parseBody becomes processJson, handleResponse becomes processResponse, and the super call on HTTP_OK goes to super.processResponse. The bodies stay as they are, including the 404 branch that depends on error history. Other subclasses, such as GradeRequest with its applyGrades hook, need the matching renames. A test should confirm that a 200 response still reaches processJson and updates bookmarks. It should also confirm that the 404 path behaves as it did before.